BillingAddressPresenter still builds its view from the old view channel type. Other presenters and the core component now hand out the shared presenter context, so this presenter should take that instead. It needs to stay in line with the others and keep compiling against the current core component.

Today `inject` casts the component to `AppComponent`, asks `coreComponent.viewChannel()` for a `ViewChannel` and passes it to `new BillingAddressView(channel)` after a null check. The core component's `viewChannel()` is now a default method that returns `presenterContext()`, so its return type is `PresenterContext`. Assigning that to a `ViewChannel` local no longer fits. The smallest fix is to change the import and the local's type to `contract.PresenterContext`. The call, the null-check message and the construction all stay as they are. That matches what `PaymentPresenter` does.

I could call `presenterContext()` directly, as `DefaultTipPresenter` does. Keeping `viewChannel()` keeps this edit small and still gives the same object. `BillingAddressView` probably needs a constructor that takes `PresenterContext`, and that still needs a look. A test should check that `inject` builds the view from the context the core component returns, and that a null context fails with the same message.